The calendar screen is meant to move to another month when the user swipes horizontally across it, but no test exercises this. A regression in gesture handling could go unnoticed. I want a test that swipes one way, checks that the title shows the next month, then swipes back and checks that the current month returns. Navigation by gesture is a core interaction, so it needs coverage.

The existing tests open the calendar with startToCalendar and check the day table and the dialogs. Nothing covers the horizontal swipe that changes the month. The gesture is probably handled by a gesture overlay that wraps the screen content. So the test should inject touches at that level rather than call a month-changing method directly, because then the real gesture recognition gets tested. I take the first child of android.R.id.content as the overlay and feed it a hand-built stream of MotionEvents. That stream is one ACTION_DOWN, twelve ACTION_MOVE steps about 16 ms apart, and an ACTION_UP. Each step interpolates X and drifts slightly in Y, so it looks like a real finger stroke and not a perfectly straight line. A single down/up pair would likely fail to register as a stroke.

For the expected title I format the month with "MMMM yyyy". Before adding a month I set DAY_OF_MONTH to 1, so that running the test on the 31st cannot skip over a shorter month. The test pins down the direction: left to right (50 to 300) advances to the next month, and right to left returns to the current one. I wait on the title with waitFor, since the month update may not be synchronous. No production code needs to change for this.